The OperationQueue constructor's second parameter is called "str", which says nothing about its role. It is the queue's tag, used to label the queue and its logger. It should carry a descriptive name so callers and maintainers can see what to pass without reading the body.

In OperationQueue, the constructor takes a collection of operations and a nullable String named "str". It stores that string in the tag field. It also builds the logger name from it. When the string is non-null, the name is FragmentViewFinder.concat(str, "OperationQueue"); otherwise it is plain "OperationQueue". The name "str" hides all of that, so I'm renaming the parameter to "tag" to match the field it fills. The same kind of cleanup is happening in BlacklistStore, where "str" becomes "macAddress".

This is a pure rename. The empty-collection check, the thread pool sized to collection.size(), the main-looper Handler and the null-tag fallback all stay the same. Because the parameter now shares the field's name, the assignment must use this.tag = tag, or the parameter would shadow the field. Java callers pass arguments by position, so nothing else needs to change. No new test is needed beyond existing coverage of the logger name with and without a tag.